In the video player control view, the abstract "start playing" hook should be called `startPlayback` instead of `startPlay`. Subclasses that implement it, and the play-click handling that triggers it, need to keep working the same way once the name changes.

Right now `VideoPlayerControlView` declares an abstract `startPlay()`. The play-click handling calls it in two places. The first is when the state is 0 or 7: there it hides `controlRootView`, calls the hook, and then notifies `eventListener.onPlayClick()`. The second is the final else branch of the same handling, which only calls the hook. I want the abstract hook to be named `startPlayback()`. This is a pure rename: the declaration and both call sites change together, and the branching, the `GONE` visibility change and the listener callbacks stay exactly as they are.

The rename breaks every concrete subclass that overrides `startPlay()`. I still need to find those subclasses and update their overrides, along with any outside callers. Otherwise the build fails, or a stray overload stops being called. No new behaviour needs a test. A quick check is enough: tapping play from state 0 or 7, and from the fallback branch, should still start the subclass's playback.